The expect fragment talks to its view model's LiveData (tabs, emptyFlag, expertLiving) through single-letter calls whose meaning is unclear, so nobody reading it can tell what is observed, read or posted. I want it to use the standard, readable LiveData API, the same as the neighbouring fragments and view models being cleaned up, without changing how tabs, the empty state or the expert-live redirect behave.

Right now bindingData subscribes to viewModel.tabs, emptyFlag and expertLiving through a call named j, and initTabs reads the tab list through f(). These are probably the observe and value accessors, but the names say nothing. The view model writes the same fields through q, which is probably postValue. I'll switch the fragment to observe(this) and .value, and the view model to postValue, rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive, and the sibling files are moving to the plain names anyway: TheRouter build/withLong/navigation, setEnableRefresh and setEnableLoadMore. Some spots, like leagues.f() in the data game fragment, still need a look.

The behaviour has to stay the same. The tabs observer still rebuilds only on a non-empty emission. On failure the view model posts emptyList, so the old tabs stay. removeAllViews still runs before re-adding, so a repeated emission can't duplicate tabs. The !! on tabs.value in the text and selection paths remains. It only holds because we got there from a non-empty emission, so I'll leave those guards alone. Because postValue delivers asynchronously, fetchMatchSchemeList may start before the tabs emission is observed. Tests should pin down a single rebuild per emission, selection mapping to the right tab, emptyFlag for null data and for failure, and the redirect when liveId is missing or not positive.